Our guide and peripheral classes check nulls through a helper class `p2.b0.c.l`, which has an unclear name and single-letter methods (`e`, `f`, `d`, `g`). A reader cannot tell which call checks a parameter, which checks an expression result and which compares two ints without looking up the helper. I want every one of these call sites to use the standard Kotlin runtime checks that say what they do, across every file that uses the helper. Behaviour should stay the same: the same values get checked, with the same messages. The point is code people can read and maintain.

Today these classes call `p2.b0.c.l` in four ways. `l.e` checks incoming parameters in constructors and overridden methods. `l.f` checks the two sources before `a4.a.m.k` combines them, always with the labels "source1" and "source2". `l.d` checks a value just returned from a chain, and its message is a shortened source expression such as "Observables.combineLates…". `l.g` is used once, in BaseGuidePresenter's button-label stream, as an int comparison against `pages.size()`. Read together, the usage shows what each one means. Taken alone, none of the names says anything.

That is the whole problem. The checks are right but unreadable, and they depend on a helper whose name carries no meaning. The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `compare`. The code already relies on the Kotlin runtime through `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the library is probably on the classpath already. I will confirm that before relying on it.

I could write a small wrapper of our own with readable names, or replace the checks with `Objects.requireNonNull`, which ForwardingAddressScene already imports. A wrapper is just another layer with names to learn. `requireNonNull` would erase the difference between a parameter check and an expression check, and it may change exception types and messages. Mapping each letter straight to its Intrinsics counterpart keeps the message strings exactly as they are, including the escaped "\u2026" fragments, and makes each call self-describing. I keep `e`, `f` and `d` distinct: `f` becomes `checkNotNull`, not `checkNotNullParameter`, because those call sites check local observables, not method parameters.

Some edge cases need care. Several methods check the same argument twice or three times: `compareTo`, `serialize`, `getPropertiesByKey` and `getPropertiesFor`. I will convert each repeat one to one and leave cleaning them up to a separate change, so this rewrite stays purely mechanical and easy to review. The `compare` call in BaseGuidePresenter must keep its `>= 0` test against `pages.size()`, so the "next" label still appears exactly when the page number reaches or passes the page count. In PowerModePeripheral the calls are fully qualified, not imported, and I will keep that style so its imports stay untouched. I still need to check whether the exception type the Intrinsics methods throw on null matches what `l.e` threw. If some caller catches a specific type, that would matter.

The rewrite has to cover every file that uses the helper, not only ForwardingAddressScene. That means BaseGuidePresenter, PowerModePeripheral, DeviceListViewModel and the others. A project-wide search for `p2.b0.c.l` should come back empty when I am done. Each file that imports the helper switches that import line to `kotlin.jvm.internal.Intrinsics`. If nothing else refers to the helper class afterwards, it can probably be removed, but I will check that separately.

Tests should pin down that behaviour does not change. Passing null to the ForwardingAddressScene constructor, or to `bindOptions`, should still throw and name the parameter, for example "schedulerProvider". BaseGuidePresenter's label stream should give the next-button string for a page number equal to the page count and the page's `confirmTitle` for a page number below it. A build-level check that nothing imports `p2.b0.c.l` would keep the old helper from creeping back in.